The music screen's handler for the firmware-update event from the right-side menu is out of step with how that event is now sent. It matches the event by a hard-coded, case-insensitive "Update Firmware" string, and it treats the message payload as a DeviceItem. The event now carries a data item with the speaker's UUID instead. So the forced-upgrade screen either never opens or crashes on a bad cast. When this event arrives, the handler should record the correct speaker as the last device and open the upgrade screen from the music page.

Right now the listener compares `message.getType().action` against the literal "Update Firmware" with `equalsIgnoreCase`. It then casts `message.getMessage()` straight to `DeviceItem`, stores that in `WAApplication.instance.lastDevice` and starts `DeviceForceUpgradeActivity` with "from" set to "music". The guards before this stay as they are: return early if `FirmwareUpdateState.updating` is set, plus the check on `firmwareUpgradeShown`. If the sender now posts the firmware action constant defined on `RightFragEvent` with a `MessageDataItem` payload, the string match probably fails. Even if it matched, the cast would throw a ClassCastException.

I'll match on `RightFragEvent.Action_Update_Firmware_Fabriq` with plain `equals`, so the sender and this receiver share one definition and don't drift over spelling or case. I'll also stop expecting a device object in the payload. I'll cast to `MessageDataItem`, read `strDevUUID`, and look the speaker up through `DeviceRegistry.getInstance().findDevice`. Passing only the UUID keeps the message light, and the registry stays the source of truth. That means three new imports.

One edge case worries me. `findDevice` may return null if the speaker dropped off between posting the event and handling it. lastDevice would then be null when the upgrade activity opens, so I need to check how that activity copes with it. I also need to confirm that every sender of this action now uses `MessageDataItem`. A test should post the event with a known UUID and assert that lastDevice is the registered device and the upgrade intent carries "from" set to "music". A second test should check that nothing starts while `FirmwareUpdateState.updating` is true.